The settings views that implement TabbedSettingsView have a method named resetAll, but it does not reset anything. It copies what is on screen into the selected device, for example into relayDevice in RelayPane. The name suggests the opposite: throwing away edits or restoring defaults. That makes call sites such as setItemEnabled and the HvacRelayPanel command handlers confusing to read and easy to misuse. Implementers must override this method, so it needs a name that says it writes the form into the device, and the comments that refer to it should match.

Today, RelayPane.resetAll checks whether relayDevice is non-null. If it is, it commits any pending spinner edits and writes every control back into the device. The casts to Integer, the Integer.parseInt of the three key fields, and the mapping of channelModeCombo index 1 to relay type 2 all happen in that write-back. RelayPane2 overrides it as a final method using a minutes table, and HvacRelayPanel does the equivalent for its HvacRelay. applyChanges is the inverse and loads the device into the controls. So the method is purely a store step. Calling it "reset" contradicts what it does, and it even sits beside a real "reset" action command in HvacRelayPanel.

The cost is in reading the call sites. setItemEnabled calls it when argStore is true, before switching to the new device. Read literally, "reset, then load" suggests discarding edits, when the real intent is to save edits to the previously shown device first. The HvacRelayPanel switch calls it before every device command so the device holds current screen values. A reader could easily take that for a bug and remove it. Comments across these classes already have to explain that resetAll "writes the form into relayDevice", which is a sign the name carries no meaning.

I'll rename the method to storeToDevice rather than add a second, well-named method that delegates to the old one. The method is declared on TabbedSettingsView, and the implementations mark it @Override. Keeping both names would leave two entry points to the same behaviour and would still make every implementer provide the misleading one. A straight rename of the abstract method forces every implementation to follow at compile time. That means RelayPane, RelayPane2 (which keeps its final modifier), HvacRelayPanel, ThermostatPane2 and probably ThermostatPane and other views I still need to go through. Any implementation I miss will fail to compile instead of silently drifting, which is what I want.

Beyond the signatures, the many comments that mention resetAll by name need updating. These include the class Javadoc, the note on relayDevice being null, the spinner-model note about Integer casts, the key-field note, the heartbeat note about a cleared box storing 0, and the index tables in RelayPane2 and ThermostatPane2 that must stay in step with applyChanges. Leaving them would point readers at a method that no longer exists. I should also search for "resetAll" as a string, in case anything reaches it by reflection or through a generic caller that holds a TabbedSettingsView. That still needs a look.

Behaviour must not change. The null guard on relayDevice stays, so storeToDevice and applyChanges remain no-ops with no device selected. In setItemEnabled, the store still has to run before relayDevice or device is reassigned. Otherwise the old screen would be copied into the newly selected device, which is exactly what the existing comments warn about. The HvacRelayPanel command cases still dereference device after the store. With no device selected they fail the same way as before, and I am not touching that here. The commitEdit handling of unparsable spinner text is also unchanged.

For tests, the build itself proves every implementer was renamed. Beyond that, I'd pin down the ordering contract. With a pane showing device A and edited controls, calling setItemEnabled(B, true) should leave A holding the edited values and the controls showing B. With argStore false, A should be left untouched. A round trip of applyChanges followed by storeToDevice should leave a device's values unchanged, including the RelayPane2 minutes mapping for a stored 10.